The login authentication class imports a connection class it never uses, which triggers an unused-import warning and makes readers think a distinct connection type is involved. The code should be tidied so that only what is used is imported and the declarations read clearly, with no change to login behaviour.

In the login method, after the Logon table is updated with the email and password, two local connection variables are declared. Both are typed as HttpURLConnection, including the one named httpsURLConnection. As far as I can tell, nothing in the class refers to javax.net.ssl.HttpsURLConnection, so that import is dead weight. Removing it should still compile, because the https URL is opened through the plain HttpURLConnection type. I should still check the rest of the file for any cast or reference to the ssl type before I drop the import. I will not change the variable's type. That would go beyond a cleanup and could affect how the returned connection is handled.

I will also swap the two declarations so the https variable comes first. This matches the branch on isHttps == 2, where the https URL is tried first. The swap is cosmetic, since the order of local declarations has no runtime effect. A test only needs to confirm that the project builds and that login still goes through both the https and http paths as it does today.